On the restricted-sale screen, switching to another game in the top menu keeps the region filter from the previous game. That region usually belongs only to the old game, so the new game's list shows nothing or the wrong items, while the header still shows the old region name. The region filter should go back to "all regions" whenever a different game is picked. Price and sort choices should stay as they are. Separately, when a list request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter pointing at a page that never arrived.

When a game is tapped in the menu click handler, the code resets `current` to 1, sets `gameId`, and calls `postQryIndexOrder`. It leaves `gameAreaId`, `allRegionalServicesPosition` and the text of `tvAllRegionalServices` alone. The comment there even says the region keeps its value. Region IDs are probably specific to each game, so the old `gameAreaId` filters the new game's results down to nothing or to the wrong items. I want to clear `gameAreaId` to an empty string and set `allRegionalServicesPosition` back to 0. I also need to restore the header label. Rather than hard-coding the "all regions" string, I'll copy whatever text `tvAllRegionalServices` has at setup into a field `allRegionsLabel` and put that back on reset. That keeps it matched to the layout resource. The reset has to happen before the request is built, so the new query goes out without the old area. I'll update the comment to match.

Next, the fail observer for `postQryIndexOrderFail` only hides the loading dialog. The refresh layout is never told the request ended. If `current > 1`, the failure was a load-more. In that case I step `current` back by one so the next pull asks for the same page again, and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. One thing still needs a look: the game-switch path sets `current = 1` without a pull gesture, so `finishRefresh(false)` there should be harmless.

A test should check three things. After picking a region and then switching games, the request carries an empty area and the header shows the original label. Price and sort stay unchanged. A failed page-2 load leaves `current` at 1 and stops the load-more indicator.